In the family lock's PIN dialog, pressing Enter on a hardware keyboard submits the entry twice. A wrong PIN then counts double, and a right one may confirm twice. Enter should submit exactly once, the same as tapping OK or the soft keyboard's action key.

Right now the dialog's EditText has an OnEditorActionListener that calls confirm.run() on every callback and returns true. When the user taps the soft keyboard's action key, the callback comes once with a null event. A hardware Enter is different: the listener receives both a key-down and a key-up, so confirm runs twice for one press. Whatever confirm does, such as checking the PIN, reporting a wrong entry or dismissing the dialog, happens a second time.

I'll keep the single listener and gate it on the event. I run confirm when the event is null, which is the soft-key path, or when its action is KeyEvent.ACTION_DOWN. The listener still returns true for the key-up, so that press stays consumed and produces nothing else. That needs the KeyEvent import. A test should pin two things: a hardware Enter down-and-up pair causes exactly one confirmation, and an IME action with a null event still confirms.